When one start-screen image fails to load, whether from a failed network request, a failed bitmap load, or an unusable response, the rest of the images in the batch are never processed. Every image should still be attempted, and the result should still be saved.

getImgsUrlPath walks the map through an iterator. For each entry it starts an async request, and the Picasso-style bitmap callback carries on with the next entry by calling getImgsUrlPath again. On the failure paths nothing continues. onFailure of the request is empty, onBitmapFailed is empty, and when the response-check branch is false there is no else. So one bad URL stops the recursion. The final branch never runs, which means startImgMap is not filled. My fix is to call getImgsUrlPath(map, iterator, imgKey) from each of those three spots, so the walk moves on past a failed entry. Retrying instead is not worth it here.

There is one edge case once the walk reaches its end. The final branch clears startImgMap and then does putAll(map). If the caller passed startImgMap itself as map, clear() empties the source first, so nothing comes back. I'll skip the clear and copy when the two are the same object. A test should feed in a failing URL between two good ones. It should check that the later entry is still processed and that KV ends up holding the JSON of the map.